On the all-goods tab, tapping a row while a pull-to-refresh is still loading may open the wrong round. The list can be replaced or cleared mid-refresh, so the tap could resolve against data the user no longer sees. A tap should always open the round the tapped row shows, even during a refresh. A regression test should keep that behaviour from slipping.

The only change here is to the test class. AllGoodsFragmentTest already has a test that taps a row and checks that the started activity gets the right "page" and "goods" extras, but nothing covers a tap that arrives while the SmartRefreshLayout with id srl_all_surprise is refreshing. During a refresh the fragment probably reloads the adapter's data. If the click handler resolves the position against data that has been cleared or swapped, it could open another round or crash. Whether the fragment itself handles this still needs a look; nothing else changes alongside this test.

The test follows the existing pattern. It uses Phone.backend() and Phone.startApp(), switches to tab 1 with BrowseGestures.tapTab, and waits for the adapter on rv_goods_display to hold 10 items. It records the first DealBean, calls autoRefresh() on the refresh layout, and taps row 0 right away through Phone.tapRow. It then asserts that the started activity's "goods" extra has the same a_id as the recorded item. The key is to capture the bean before the refresh starts, so the test checks the row the user actually saw. Phone.settle() at the end lets the pending refresh finish so it does not leak into later tests.